CaughtExceptionLogger in app.splash is built on the project's own execution and jobs.core exception-handler types. It should instead plug into the standard Kotlin coroutines exception-handler mechanism. That way coroutine contexts can pick it up, and it keeps printing "Caught " plus the exception as before.

Right now CaughtExceptionLogger extends execution.AbstractContextElement and implements jobs.core.ExceptionHandler. It registers itself under ExceptionHandler.Key.instance. Its handleException takes an ExecutionContext, which it ignores, and prints "Caught " followed by the exception to standard output. The problem is the binding: this handler is only reachable through the in-house execution abstractions. Code running under kotlinx coroutines needs an element keyed by CoroutineExceptionHandler.Key.

The fix is to swap the base class for kotlin.coroutines.AbstractCoroutineContextElement and the interface for kotlinx.coroutines.CoroutineExceptionHandler. The constructor then passes CoroutineExceptionHandler.Key directly, with no .instance, since Key is the companion object. handleException now takes a CoroutineContext, and its body stays the same. CaughtExceptionPrinter has the same shape and gets the identical treatment. Whoever installs these handlers probably needs a look too. A test should put the logger in a coroutine context, throw from a launched job, and check that standard output gets exactly "Caught " plus the exception's toString.